The auth-token error helpers still read and write the auth delegate through Kotlin property syntax: installationToken and newInstallationToken. The auth types they depend on are moving to plain getter and setter methods, so these helpers need to follow or they stop compiling. Callers also have to wrap their stream in handleTokenErrors(observable, …), which breaks up a readable Rx chain. I want the helpers to work with the method-based auth contract and to be callable inline on a stream, with no change in how token errors are recovered.

Right now checkInstallationToken reads authDelegate?.installationToken and sends DEFAULT_INSTALLATION_TOKEN_ERROR when the value is null or empty. errorResumeLogic, in its "InvalidInstallationToken" branch, assigns authDelegate.newInstallationToken twice. It first sets it to an empty string. Later it sets it to the token from the server response, then binds through rxCompletable { bindInstallationIdToTutuIdToken() } and retries the original observable. All of this relies on property syntax. Alongside this, the auth interfaces are moving from Kotlin vals to explicit getX and setX methods, as AuthDataProviderImpl already shows. So I switch to getInstallationToken() and setNewInstallationToken(token) and keep the order of calls exactly as it is, so the new token is still stored before binding starts.

handleTokenErrors takes the observable as its first parameter. I am making it an extension on Observable<T>, and this is what gets passed to errorResumeFunction and tokenErrorResponseResumeFunction. Because of that, the retry still resubscribes to the unwrapped source, and a second failure is still not handled again. I prefer an extension to a wrapper class or a Transformer. It compiles to a static method with the receiver as its first argument, so Java call sites probably keep working as they are. Kotlin call sites that use the three-argument form have to move to observable.handleTokenErrors(authService, authDelegate), and I need to track those down. The BaseServerResponse bound stays the same.

Tests should pin down three things. A null delegate or an empty token gives the default installation-token error. On InvalidInstallationToken, the setter is called with "" first and with the server's token second, and the bind finishes before the single resubscription happens. A second error on the retried source passes through without being handled again.